The list adapters read room and user data out of model fields whose names have nothing to do with what they hold. The cover image sits in `description`, the title in `thumbnail`, the creator in `cast`, the gender in `tagList`, the avatar in `cover`, the game name in `slug`, and the row type in `name`. Anyone reading the double-column cell code has to keep a mental translation table, which makes it easy to bind the wrong value to a view. The adapters should read fields named for what they actually contain. The cells should look and behave exactly as they do now.

Today the double-column cell builds itself from fields whose names describe something else. It loads the thumbnail from `data.description`. It shows `data.thumbnail` as the game title and `data.cast` as the user name. It builds the circle icon from `data.cover`, picks the female badge when `data.tagList` equals "female", shows `data.slug` as the channel line, and shows the avatar and badge only when `data.name` is "3" or "1". The other adapters have the same problem. The video list reads counts from `director`, `category` and `country`, and the search adapter reads its row code from `year`. The model now carries properly named fields (`cover`, `name`, `creator`, `avatar`, `gender`, `gameName`, `type`), so I can point each read at the field that holds that value.

I rename at the use sites rather than adding getters or a wrapper that translates old names. A mapping layer would keep the misleading names alive and add one more place to get wrong. The field declarations probably need to change in the model class, and possibly in whatever fills it from the server response. I still need to check that the parsing keys match the new names, or values will arrive empty. One subtle point is that `cover` and `name` both already existed with different meanings: `cover` was the avatar and `name` was the type code. Every reader of those two names has to move in the same change, or a stale reader will quietly get the wrong value and no compile error will flag it. I need to search the whole project for each old field name before I finish.

The edge cases stay as they are. The cell is still made visible first because recycled cells may be hidden. An empty title or creator still hides that view (GONE). An empty game name still uses INVISIBLE so the cell keeps its height. A null or non-"female" gender still gives the male badge. `data.type` is still dereferenced without a null check, exactly as `data.name` was, so the assumption that it is non-null carries over. I keep the comments in step with the new names.

A test should build an item with distinct values in each field and check that each ends up in its view. The cover goes to the thumbnail, the name to the title, the creator to the name line, the avatar to the icon path, and the game name to the channel line. Gender "female" should give the female badge, and a null gender the male one. Type values "1" and "3" should show the avatar and badge, and other values should not. Empty strings should give GONE for the title and name, and INVISIBLE for the channel line.